The spot detail DAO queries a table named after the network model, SpotDetailsModel, and returns that model type. Room cannot build against it, because the stored table is the entity. Reading saved spot details should return what was actually inserted.

Right now SpotDetailDao inserts a SpotDetailEntity through insertSpotDetails. But getSpotDetails selects from SpotDetailsModel and returns LiveData<List<SpotDetailsModel>>. SpotDetailsModel comes from the Retrofit models package. It is probably not an @Entity, so Room has no such table, and the query fails verification at compile time. Even if a table existed, reads would not match writes. The cause is simple: the query and return type were written against the API model, not the entity.

I'll point the query at SpotDetailEntity and return LiveData<List<SpotDetailEntity>>. Then the Retrofit model import is no longer needed. I could instead map rows to SpotDetailsModel in the DAO, but Room would need matching columns for that, and mapping belongs in the repository. Callers of getSpotDetails that expect SpotDetailsModel still need a look and may need a conversion. I should also confirm that the entity's table name really is SpotDetailEntity, with no tableName override. A test should insert an entity and check that getSpotDetails emits it.